When a display starts with a saved connection, it stops on a "Welcome back" reconnect screen, and someone has to tap "See My Memo" before the memos appear. A display that is already paired should go straight to showing its memos and syncing, with no extra tap.

Right now DisplayApp runs a LaunchedEffect(Unit) on startup. If connection.value is non-null, it calls DisplayAppReconnectAction with a long list of state: connection, syncGeneration, recovery, syncAttempt, syncLink, online, settingsPage, paused, dock, a local showTextSizes, sleepDisplay, voiceEngine and syncRestart. This is what puts up the "Welcome back" flow. The sync itself already runs from the separate LaunchedEffect keyed on connection.value?.token and syncRestart.intValue, which returns early only when there is no binding. So I can drop the startup reconnect effect and its showTextSizes state, and the saved binding still starts memoDisplaySyncStart on its own. I need to check that nothing else reads showTextSizes, and whether DisplayAppReconnectAction still has callers elsewhere.

The tests that waited for "See My Memo" need updating. The sync test should wait on the replica itself, meaning the manifest holds "Buy milk" and the stored image file exists, and then check that the file matches the bytes. It should also confirm the heartbeat and sync requests. Settings can be opened directly. The replacement test should wait for the new token to land in the vault.